The static field on SoftKeyScreen that every drawing routine multiplies by to turn map and sprite coordinates into screen pixels is called `state`. That name says nothing about its job. It reads like a screen or menu state and sits next to real state fields, so people misread it in culling checks, sprite blits, and touch-drag thresholds. The field should be renamed to say that it is a pixel scale factor. Behaviour must stay exactly the same, and every use across the project must follow the rename.

MapLabel's draw routine scales posX and posY by SoftKeyScreen.state in several places. It uses that product to cull the label horizontally against the camera window and main.GameCanvas.width, and vertically with an extra 10 below GameCanvas.height. It then uses it to place the shadow, the bobbing upSprite, and the label text. EnemyUnit.paint, MapObject.draw and its tile comparison, and LevelSelectScreen's layout and drag thresholds do the same multiplication. In every case the value acts only as a multiplier from logical units to pixels. That makes `state` a misleading name, and it is easy to confuse with the enemy's own `this.state`, which indexes frameTable in EnemyUnit.

I am renaming the field to pixelScale and not adding a helper such as a scale(int) method. A helper would change the shape of many expressions, for example (posY - 10 + frame / 2) * scale. I want this to be a pure rename with identical arithmetic and evaluation order, so that rendering and culling cannot shift by a pixel. Because the field is public static, every reference has to be updated together: MapLabel, MapObject, EnemyUnit, LevelSelectScreen, and probably other screens that are not listed here. The definition in SoftKeyScreen and wherever it gets assigned still need a look. I must not touch EnemyUnit's instance `state`, and I must not touch unrelated SoftKeyScreen fields such as scrollOffset and lastKeyCode.

A clean compile is the main check, since any reference I miss will fail to build. Beyond that, the test should confirm that labels and enemies are culled and positioned the same as before at scale factors above one. It should also confirm that the 20-times-scale drag threshold in the level list still separates a tap from a drag.